When loading or saving the properties file, an exception thrown while reading or writing leaves the file stream open, because it is closed only after a successful call. Streams should be closed on every path, so failed reads or writes stop leaking file handles.

Right now the loader opens a FileInputStream on the properties file, calls load, then closes it, all inside a try that catches Exception. If load throws, control jumps to the catch and is.close() never runs. The save path has the same shape with FileOutputStream, store(os, null) and os.close(). The fix I want is try-with-resources around each stream. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong. The existing catch(Exception e) blocks stay as they are, so failures are still swallowed the same way, and an exception from close is now caught there as well.

The same leak appears in the file utility helpers. Both copyFile overloads and makeTextFile open streams without closing them when an error occurs, so I'll give them the same treatment. Other stream users across the project probably need a look too. A test should confirm that load and save still round-trip a property. It should also check that a failing store or load leaves no open handle.